In MainActivity, two dialog fragments are each created into a local variable that is used once and then shown. These are the force-update dialog and the illegal-country dialog. The temporary variables add noise to the resume-time checks. I want each dialog built and shown inline, with exactly the same conditions, tags and behaviour as today.

There are two checks. If VersionCode is below remoteConfigReceiver.LeastVersion() and no fragment is tagged "force_update", the code builds a ForceUpdateDialogFragment. If the user is not a developer, simCountryIso equals "ir", and no fragment is tagged "TAG", it builds an IllegalCountryFragment. In both cases the fragment goes into a local variable, `dialog` or `dialogFragment`, that exists only to call show() on the next line. Neither variable is read again, so chaining the constructor into show() keeps the same semantics and removes the clutter. The second block also has a stray blank line between the construction and the show.

The guards stay exactly as they are. The findFragmentByTag checks are what stop duplicate dialogs when this code runs again on every onResume. The tag strings passed to show() have to stay identical, or those guards stop matching. The constructor arguments also stay the same: MainActivity.this in the first case, this in the second. Since behaviour doesn't change, any test should still assert that each dialog appears at most once under its tag when the activity resumes repeatedly.